The list-building lambdas validate their receiver and argument parameters through `P3.j_2.f`, a helper whose name says nothing about its job. Anyone reading a LazyColumn content block has to look it up to learn that it is a null check. These calls should use the standard Kotlin null-check for parameters, so that intent is obvious at a glance.

Right now each content block in ComposeListContent casts its argument to `x.f_2` and then calls `P3.j_2.f(scope, "$this$LazyColumn")` before building items. The same pattern appears in the other LazyColumn content classes, in ModeSelectionHandler for its `mode` and `context` arguments, and in a DisposableEffect receiver check. The call sites pass the checked value and a parameter name, which is the signature of `Intrinsics.checkNotNullParameter`. So `P3.j_2.f` is probably a wrapper around it or an equivalent. Its unclear name is the only real problem. I am replacing every call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding the import in each file. I prefer that to renaming the helper, because the Kotlin intrinsic is already the recognised form and needs no local indirection.

The behaviour should not change: a null argument still fails fast, with the same parameter name in the message. Before I swap them, though, I should confirm that `P3.j_2.f` really throws on null the same way. If it threw a different exception type or did extra work, the swap would be observable. Every caller across the project should switch together, including files I have not yet opened. Once `P3.j_2.f` has no uses left, it can probably go. A test should pass null as the LazyColumn scope and assert that the exception message names `$this$LazyColumn`.